The shape selector's default colours come through a `content.ContextCompat` helper with a nonstandard `getColorCompat` method. That helper has to be kept around just for this one job. The same job is already covered by the AndroidX support library. We want the selector to get its default stroke and fill colours the standard AndroidX way, so one fewer custom helper needs upkeep. The colours it shows must not change.

Today `init` in `ShapeSelectorFactory` sets six defaults: the normal, disabled and selected stroke colours and the matching fill colours. It does this by calling `ContextCompat.getColorCompat` from a package named `content` with the resource ids in `ShapeDefaultColors`. Those ids are now plain `R.color` references: `dialog_shape_normal_fill`, `dialog_shape_normal_stroke` and the rest. They are exactly what AndroidX's `ContextCompat.getColor(Context, int)` expects, so I can switch to `androidx.core.content.ContextCompat`. I just change the import and rename each call to `getColor`. I'd rather not keep the custom helper under a new name, because the library method already handles API-level differences in colour lookup. The ordering stays as it is: defaults are set first and then overridden from the `AttributeSet` when `set` is non-null. With a null set only the defaults apply.

Other things to check. The build needs the AndroidX core dependency. Any other callers of the old `content.ContextCompat` need the same switch before that class can go. The six `R.color.dialog_shape_*` entries must exist in the colour resources, probably defined alongside the new `ShapeDefaultColors`. For a test, I'd build the factory with a null `AttributeSet` and check that each of the six colours equals the resolved resource value. I'd also check that a styled attribute still overrides its default.